Coroutine launches across the keypad, contacts and call-filter code go through a helper called BlockedNumberChecker. Its name has nothing to do with launching coroutines, and it takes a `null, 0, …, 3` argument list that means nothing to a reader. It should be clear at each call site which scope, context and start mode a coroutine uses, so the code can be followed and maintained. The behaviour of every launch stays the same.

In KeypadTextChangeCoroutine, invokeSuspend takes the CoroutineScope and starts KeypadNumberSubmitter and EditTextFlowCollector. Both go through BlockedNumberChecker.launch(scope, null, 0, block, 3). The trailing 3 looks like a bitmask saying "use the defaults for context and start", which is why null and 0 fill those slots. So each call probably amounts to a plain launch with an empty context and default start, but the helper hides that. I'll state it directly with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'll drop the BlockedNumberChecker import and import EmptyCoroutineContext, BuildersKt and CoroutineStart. I still need to confirm the helper's default handling matches these values. I'm not adding a new wrapper with a better name, because that would keep the opaque mask style.

The same swap goes in KeypadInitCoroutine, KeypadScrollRunnable, KeypadTextWatcher, ContactActionHandler, ContactStateHandler and CallFilterClickListener. In those files the scope helpers from DbUtil, RemoteConfigReader and BlockedNumberChecker.createScope also move to LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope and CoroutineScopeKt.CoroutineScope. I should check that those helpers really returned the same scopes, or cancellation could change. A test should check that one text change still starts both child jobs in the fragment's lifecycle scope, and that they are cancelled when that scope ends.